The icon views call the same small drawing helpers through several different utility classes. Path closing and fill-then-reset-to-a-colour go through IconDrawUtils in one icon, ShapeHelper2 in another, and StyleColorHelper in a third. The helpers should be reachable from one shared paint-helper home, so icons read consistently and the duplicate homes can be retired. Rendering must not change.

In the settings icon, `lineToClose` (called with `contentWidth`, a scale factor, `startY`, `path` and `startX`) and `drawResetAntiAlias` both go through IconDrawUtils. `drawResetAntiAlias` draws the path and resets the paint with antialiasing, and it returns a builder that starts with "#". The code appends `secondaryColor` to that builder and hands the result to `Color.parseColor`. Neighbouring icons reach equivalent helpers through ShapeHelper2 or StyleColorHelper, while PaintHelper already holds related calls such as `setStrokeAndScaleWidth` and `lineToOffset`. I am making PaintHelper the single home for these, so in this file I only switch the call sites from IconDrawUtils to PaintHelper. Arguments and call order stay exactly as they are. I am not inlining the path math at each call, because that would spread the same constants across every icon.

I still need to check a few things. PaintHelper must expose `lineToClose` and `drawResetAntiAlias` with the same parameter order and the same behaviour, including what the returned builder already contains. Otherwise the parsed colour would change, or `parseColor` would throw. Every other caller of IconDrawUtils, ShapeHelper2 and StyleColorHelper should be moved the same way before those helpers are removed. A rendering snapshot of each affected icon before and after the move is the right test, and it should pin down the closed outlines and the secondary-colour dots.